The class that holds the address book also carries unrelated state: the glyph code table of the server's text encoding and a loose bag of session values such as the phone number and the last request's result. That makes the address book hard to follow and change. The glyph table should live with the other application-wide data, and the session values should be clearly marked as session state. The server client must keep behaving exactly as before: the same phone is sent, replies decode to the same text, and the result reaches the navigator.

ServerRequest reaches into Contacts in three ways. The reply decoder takes each hex pair, subtracts 128, finds the index of that value in Contacts.charCodes and appends the character at that index of the fixed character table. sendViaSocket and sendViaHttp read "phone" from Contacts.properties to build the request. After a reply that was not cancelled, it sets Contacts.returnValues, puts the parsed result into Contacts.properties under "result" and flags responseReady on the config.

Contacts is becoming the address book backed by the "contacts" record store, plus the state the session shares with the server client. Its Hashtable is called session, and it no longer has charCodes. The glyph codes move to AppData.glyphCodes, a shared data class that is filled in a static block. So I point the decoder loop at AppData.glyphCodes and swap properties for session at the three remaining spots. The keys "phone" and "result", the Integer wrapping of the result and the responseReady handshake stay as they are, so whatever reads "result" only needs the field renamed. I could keep the old field names as aliases, but they would hide which class owns what, and that is the whole point of the split. Any other caller of Contacts.properties or Contacts.charCodes, probably the login screen and the navigator, needs the same renaming. I still need to check those.

The static initializer of AppData is where the codes are now built: i - 3 below index 35 and i - 2 from there on. A test should decode a few known hex pairs and check that the characters are unchanged, including the pair just past that boundary. It should also check that the phone stored in session appears in the request string, and that after a reply session holds the parsed result and responseReady is true.